The toolbar click listener no longer builds against the current state and view model classes. Its undo and redo handling for AI art, AI hair and crop still calls members by names the classes no longer expose. These are the masked copy calls on the UI states and the crop view model's state flow field. Until those calls match the real members, the listener cannot compile. Undo and redo on these screens then cannot work. The wanted outcome is that the same behaviour holds: step to the previous or next result, and pop or peek crop actions, all against the current API.

Each toolbar undo or redo branch reads the current value from a MutableStateFlow. It builds a new state and retries with compareAndSet until the swap succeeds. For AI art and AI hair, the new state comes from a copy call. That call passes the old state, a long list of placeholder arguments, the chosen result and a trailing bitmask. The comment beside it explains the mask: it marks which arguments are taken from the old state, so only the result argument is applied. For crop, the branches pop or peek the undo stack and then loop on the view model's state flow, which they reach through a field called uiState11.

These call sites fail because of names, not logic. A copy call that takes a leading instance plus a defaults mask is the defaults-applying helper, and that helper is named copy$default. A plain copy has a different signature and would not accept the mask. uiState11 is also an unclear name and is not the field the crop view model exposes for its UI state. That field is uiState. Related code around this file is moving to the same naming. The background editing view model now uses copy$default and compareAndSet. So aligning this file keeps the codebase consistent.

I could rewrite these spots to call the plain copy with every field spelled out from the old state. That would grow each call and duplicate what the mask already expresses. Every new field on AiArtUiState or AiHairUiState would then need edits here too. Keeping the masked helper and only correcting its name leaves the argument order unchanged. The masks 8175 and 16367 also stay, so exactly the same fields carry over. For crop, I only swap the field name in both the undo and the redo path. The pop, lastOrNull and peek handling around it stays as it is.

Edge cases stay as they were. The AI hair undo path still takes its previous result from the results list captured before the loop, not from the latest state. The redo paths still index at indexOf + 1. I am not touching those bounds. I should still confirm that the crop view model really declares uiState as a public MutableStateFlow of UiState. I also need to check that copy$default on both state classes takes parameters in the order these calls pass them. A mismatch in position would silently set the wrong field.

A test should pin down the observable effect. After undo or redo on the AI art and AI hair screens, the state's result becomes the neighbouring entry and every other field is unchanged. For crop, undo and redo update the view model's UI state from the top of the relevant stack. Undoing the last action should bring the crop back to its original state.